Our composable and callback lambdas are typed against unclear single-letter interfaces such as e_2, whose entry point is a method named h. Callers can't tell what these types are. Renderers like ItemContentRenderer should be ordinary Kotlin function types called through invoke, consistently across the codebase.

ItemContentRenderer implements e_2 and puts its variant switch in h(composerArg, changedArg). Variant 0 draws the link's icon, 1 shows its d value as text, and anything else builds a column. Callers such as the row helper in LearningUnitListScreen reach it through leading.h(composer, 0). These two-argument lambdas behave like Function2<Object, Object, Object>. The arity-one and arity-zero ones (c_2, a_2 with a()) behave like Function1 and Function0. Keeping the opaque aliases only hides that. Wrapping or adapting the old interface would leave two parallel types, so I'd rather retarget the classes to kotlin.jvm.functions directly and rename h to invoke.

Here that means swapping the import, the implements clause and the method name, and leaving the switch body alone. Everything else has to move together: ChildItemRenderer, SignupLambda, the casts in SwitchLambda, the parameters of row, StateContinuation.pending, ListItemRow, runDeferred, and the Function0 implementers whose a() becomes invoke(). Any leftover .h( or e_2 reference breaks the build. A test should check that every variant still renders the same content when called through invoke.